The tab helpers type pager title views with `d`, an unclear type from the `commonnavigator.a` package, in their `c(context, i)` overrides and in callers such as `PlanLearningFragment`. They should use the library's public title-view interface instead, so the code reads clearly and does not depend on an odd internal name.

Right now `SecondTabsHelper` imports `net.lucode.hackware.magicindicator.buildins.commonnavigator.a.d`, and its adapter override `c(context: Context, i: Int)` declares `d` as its return type. The body builds a `CommonPagerTitleView`. `TabsHelper` does the same, and `PlanLearningFragment` stores `tabsHelper.getPagerTitle(0)` in a `d` local before casting it to `View` for the guide. The name `d` says nothing about what the value is. I want the return type to be `IPagerTitleView` from the `abs` package, the same package `IPagerIndicator` already comes from.

This is probably only a type rename. It should hold only if the adapter base class's `c` also returns `IPagerTitleView`, and I still need to confirm that, because an override can't widen its return type. The returned `CommonPagerTitleView` should satisfy the interface. Every file that imports `a.d` has to move together, and that includes `getPagerTitle` and any other users. Once it's done, a build plus a tab-switch and guide-display check should be enough.